Every audio activity builds formatted strings the long way. When a string resource needs arguments, the code wraps them in an explicit new Object[]{...} array, and each int is boxed by hand with Integer.valueOf. This affects the "listening to" share text, the Shoutcast listener, peak, max and bitrate lines, and the "unable to set" ringtone toasts. It is noisy, hard to read, and does not match how the rest of an Android codebase normally calls getString. I want these calls to read like ordinary idiomatic Java. The displayed text must stay exactly the same.

The activity's formatted strings all follow one pattern. Every getString call that takes format arguments passes a hand-built array. The listening_to text wraps a single String in new Object[]{...}. The four metadata lines (current/unique listeners, peak, max, bitrate) also wrap each int field in Integer.valueOf before putting it in the array. The ringtone toasts pass getRingtoneTypeName(type) the same way for unable_to_set_live_stream and unable_to_set_no_external_storage. It all works, but it is verbose, especially in the long concatenation that builds trackInfoShoutcast.

There is no functional bug here. The reason to change it is readability. getString(int, Object...) is a varargs method, so the compiler already packs the arguments into an Object[] and autoboxes the ints. Writing the array by hand adds nothing. The resulting call is identical at runtime: same resource id, same argument order, same boxed Integer values. The rendered text therefore cannot change.

I'll pass the arguments directly at every site. There are several. The return in the now-playing builder. The Shoutcast metadata line, with metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The two toast messages. The two fallbacks that use AppNameHelper.getAppName(this, this.appNameResId). The share path that uses trackName. I considered pulling the Shoutcast concatenation into a helper, since the same shape appears in the sibling activities. But that would change structure as well as syntax and widen what a reviewer has to check. Keeping this a pure call-site cleanup makes it trivially verifiable.

One edge case matters with varargs. If a single argument were itself an Object[] or null, passing it bare could be read as the whole varargs array instead of one element. None of the arguments here are arrays. They are a String, the String result of getRingtoneTypeName or AppNameHelper.getAppName, or ints. A null String reference like trackName or paramString is statically typed String, not Object[], so the compiler still wraps it as a single element. The format placeholder then sees null exactly as before. The order of the two listener counts must stay current then unique, matching the resource's positional placeholders.

The same pattern exists in the other audio activities (Audio289615, Audio289668, Audio289644 and probably more). Those should get the identical treatment in the same pass so the classes stay consistent. The string resources themselves do not change.

A test should pin down that the output is unchanged. Formatting listening_to with a track name, and with the app-name fallback, should produce the same text as before. The Shoutcast info should render the four metadata lines with the right numbers in the right positions. The live-stream and no-external-storage toasts should still include the ringtone type name. A compile check across all touched activities confirms the varargs overloads resolve as expected.